After a colour/size group is renamed and then hidden through the group manager, its tab and its entry in the group list stay on screen. Hiding a group should remove both the group's tab and its list entry right away, so the screen matches what the server now holds.

The removal code in ColorSizeFragment runs two loops. The first walks the tab fragments and compares each fragment's "group_name" argument with oldGroup.getName(). The second walks getGroupList() and compares each ViewState's getName() with the same value. Both loops stop at the first match, so the index shift after removal cannot skip an element. The matching fails because what oldGroup.getName() returns is probably not the group's display name. The tabs and the ViewState entries are keyed by the visible group name, and on oldGroup that name is in getTitle(). With no match, neither the tab nor the row is removed. I will compare both loops against oldGroup.getTitle() and leave the loop structure and the break logic as they are.

One thing still needs a look: whether getTitle() holds the new name after a rename, so that a renamed group is matched by its current name. A test should move a colour into a group, rename that group, then hide it. It should assert that the server records each step and that the group's tab and its list row are both gone from the fragment.